Two bugs in the graph's Y-axis layout. With the DELTA scale, a stream whose data span is smaller than its delta is not centred on its data: min 10, max 14, delta 10 gives 10 to 20 instead of 7 to 17. On dash analog graphs, axes are dropped from the visible count when their Y axis isn't shown or pinned, which throws off the axis layout.

In the DELTA branch I take the centre of min and max, but then compute the new min as center minus axisState.range / 2, where range is still the old, too-small span. Max is then min plus the delta, so the window grows only upward. The existing comment even works the example to max 20, which is not centred. I want min to be center minus getDelta() / 2. The max and range assignments can stay as they are, and the comment's example should read 7 and 17. The check is still skipped when combined is set or when range is at least the delta. A test should check that 10..14 with delta 10 gives 7..17, and that a range already at or above the delta is left alone.

In the axis loop, visibleAxisCount drops for any stream where isShowYAxisAndPinSetuped() is false, even when dashAnalogGraphs is set. The layout depends on that count, so dash analog graphs probably get it wrong. I'll have dashAnalogGraphs override that flag, but empty axes should still drop out. A test should build a dash analog graph with an unpinned, non-empty stream and check that it still counts as visible.